ShareAssetPanel reaches each TabHost's tab strip through a private helper that looks up the view by android.R.id.tabs. A comment says this is only there because Robolectric's TabHost returns the tab widget only inside an activity. That is a test-framework quirk showing up in production code. It adds a second way to reach the tab strip and means the panel no longer uses the platform's own accessor. The panel should reach the tab strip the normal way, with no behaviour change on a device.

Right now every access to a tab strip in ShareAssetPanel goes through a private static helper, tabWidget(TabHost). It calls findViewById(android.R.id.tabs) on the host and casts the result to TabWidget. Its comment says this gives the same view that getTabWidget gives on a device, and that it exists because Robolectric's TabHost answers getTabWidget only inside an activity. The helper is used in several places. visibility handling uses it to compare the tab count with tabObjects.size(). initView uses it to clear the divider drawable on both the upper and lower hosts. setupTabWidth uses it to walk the tab children, and setTabWidgetBgColor uses it to color both strips.

That means production code carries a detour that exists only for the test environment. The comment itself says that on a device the lookup returns the same view as getTabWidget. So the helper adds nothing there except a cast and a second way of reaching the tab strip. initView already calls setup() on each host before touching the widget, and that is the point where TabHost finds and stores its tab widget. So getTabWidget is valid at every call site that follows. I want the panel to use the platform accessor directly and delete the helper. If tests need special handling, it belongs in the tests, not here.

The one edge case is ordering. getTabWidget must never be called on a host that hasn't been set up. Both setup() calls come right before the divider calls in initView. The other call sites, visibility handling, setupTabWidth and the background-color setter, probably run only after initView, but I should confirm that no one can call them during construction before setup. The TabWidget import is still used by setupTabWidth's local variable, so that import stays.

The change is the six call sites plus the helper and its comment. The consequence is on the test side. Any Robolectric test that builds this panel outside an activity may now get no widget from getTabWidget and fail. Those tests probably need to host the panel in an activity, which still needs a look. A test should check that after construction both tab widgets have a null divider drawable. It should also check that setTabWidgetBgColor sets the background of both strips and both scroll views. Finally, showing the panel should rebuild the tabs when the widget's tab count differs from tabObjects.size().